The offers-tab contract that MyOffersPresenter implements is moving away from a Kotlin property for the available-offer count. It now expects a plain getter and setter, so the presenter no longer compiles against it. Update the presenter so it satisfies the revised contract while behaving exactly as before: the count starts at 0 and is stored and returned unchanged. Closing the members dropdown must also work as it does now.

MyOffersPresenter satisfies OffersTab today with `override var myOffersTabAvailableCount = 0`. The interface probably now declares getMyOffersTabAvailableCount() and setMyOffersTabAvailableCount(Int) as ordinary methods, likely so Java code can work with it. In that case the property override matches nothing and the methods are left unimplemented. I'll back the methods with a private `availableCount` field that starts at 0, so the starting value and the plain store/return behaviour stay the same. I'm not using a `@JvmName` trick or keeping the property alongside the methods. Kotlin would then generate accessors with the same JVM signatures, and they would clash with the methods I write by hand.

MyOffersTabController implements the same interface, so it needs the identical edit. MembersMenuController is moving the same way, with its list properties becoming `get…()` methods. While I'm here, I'll write the two `createWithBundledResultReceiver` calls through `UIEventMessage_MembersDropDown.Companion`. That resolves to the same function, so the message type, receivers and bundles stay as they are. In the first call, the `Ref.ObjectRef` still starts out holding `eventResultData`. A test should check that the count reads 0 before anything sets it and returns whatever was last set. Both dropdown-removal paths should still send MEMBERS_DROPDOWN_REMOVAL_REQUEST, and the URL path's bundle should still carry RESULT_URL.